On the graduation design guidance screen, a student whose current step is 6 sees the step 6 page, but the six step buttons are left in whatever enabled state the layout gives them. They should all be usable once the last step is reached. Separately, leaving this screen stops every pending network request in the whole app, which can break requests started elsewhere. Closing the screen should only stop this screen's own requests.

In getData the response handler walks through the current step values and, for each one, shows that step's fragment and sets yd_gdg_rg1 through yd_gdg_rg6 enabled or disabled. The branch for step 6 is the exception. It calls display with the "yd_hp_rg_rb6" fragment and sets nothing else, so the buttons keep their layout defaults. If those defaults are disabled, a finished student cannot move between steps. I will enable all six buttons in that branch, the same way the other branches set them explicitly. Steps outside 0 to 6 still show no fragment, and I am leaving that as it is. I also need to update the comment above the branch so it matches. reFreshStep probably calls getData again, so a refresh on step 6 gets the same result. A test should check that curStep 6 leaves every button enabled.

The request is already tagged with this activity through tag(this), but onDestroy calls OkGo.getInstance().cancelAll(), which cancels pending requests from every screen. The narrow fix is cancelTag(this). It still stops callbacks from touching views after this activity is destroyed, because its own requests carry that tag. The comment in getData about what onDestroy cancels needs the same correction. Any other requests this activity starts without tag(this) would no longer be cancelled, so they still need a look.